The main screen's view contract and the navigator that drives it use method names that don't match what the methods do. Our "hide progress" call actually opens the login screen, and the navigator wraps it in a "go back" helper. That helper runs whenever a signed-out user tries to reach stocks, stock detail, trade or a trade order. The "bottom nav visible" toggle is used to open and close the drawer. Reading the navigator is misleading and invites wrong fixes. I want these names to describe the real behaviour, with no change to what the app does.

Today MainNavigator has a goBack() that only calls mainView?.hideProgress(). In MainActivity, hideProgress() starts LoginActivity, so nothing is hidden and nothing goes back. showStocks, showStockDetail, showTrade and showTradeOrder each call goBack() when mSession.state.value isn't successful. Read plainly, a signed-out user seems to be sent back a screen, when in fact they land on login. The navigator also calls setBottomNavVisible(true) in onOpenWatchlist and setBottomNavVisible(false) in onPriceAlert, onTradeOrder and the stock-code path that selects R.id.action_stocks. The new name points to the drawer. I want to confirm against the activity's implementation that the call really drives the drawer before I commit to that name.

The MainView interface is being renamed as a whole. hideProgress becomes showLogin and setBottomNavVisible becomes setDrawerOpen. setLoading becomes setLoggedIn and setToolbarVisible becomes setTickerSpaceVisible. So in this file I rename goBack() to showLogin(), have it delegate to mainView?.showLogin(), and switch every setBottomNavVisible call to setDrawerOpen with the same boolean. I could keep goBack() as a thin alias so fewer sites change. But the whole point is that "go back" misdescribes the action, so I rename it outright. Every call site in the navigator has to move with it.

The arguments and the order of calls stay exactly as they are. In onPriceAlert the drawer still closes before showPriceAlert runs. In onTradeOrder, hideOverlays still runs before the drawer call. The session check is untouched. goBack() is public, so I need to search the project for other callers, such as the presenter or fragments, and update them too. MainActivity, MainPresenter and the interface's default-argument helper change alongside, and everything must compile together.

Tests should pin down three things. With an unsuccessful session, each of the four show* methods calls the view's showLogin and does not show a screen. onOpenWatchlist asks the view to open the drawer. onPriceAlert and onTradeOrder ask it to close the drawer. Any existing mocks of MainView need their expectations renamed to match.